GetCachedGoalsFlowUseCase calls helpers and returns a type whose names, such as p4.c_2.h, ju.h0_2.m and tw.d_2, say nothing about what they do. Maintainers cannot tell what the constructor checks or what the badge stream does. It should read in standard Kotlin coroutines terms, with the same behaviour.

Today the constructor passes goalCache and appCoroutineDispatchers through p4.c_2.h along with their names. That looks like Kotlin's non-null parameter check. buildStream returns a tw.d_2 built by wrapping goalCache.observeBadges() in ju.h0_2.m. From how these are used, I read tw.d_2 as a coroutines Flow and ju.h0_2.m as a consecutive-duplicate filter. So I'll write them as Intrinsics.checkNotNullParameter, Flow and FlowKt.distinctUntilChanged. I'm keeping the same calls under readable names rather than restructuring the use case. That way the emissions and the failure mode on null arguments stay as they are now.

The sibling goal use cases use the same helpers, and their p4.c_2.h checks get the same rename. I still need to confirm that their other wrappers, like tw.t_2 for filterNotNull, match what I assume. A test should check that a null goalCache or appCoroutineDispatchers throws and names the parameter. It should also check that repeated identical badge lists from observeBadges reach a collector once, while a changed list still gets through.